The binding that several screens share for their text views has fields whose names differ from screen to screen. One screen calls them valueView, titleView and subtitleView, and others call them firstTextView, secondTextView and thirdTextView. The binding's fields are being unified, so the dispatch select view must use the same names as the other callers. Otherwise it will not compile, and the naming stays confusing.

showSelectField currently writes the colored title string into valueView. It clears titleView so that only the hint shows and puts the click listener on titleView. It shows subtitleView only for non-empty subtitle text and sets it GONE otherwise. The other callers of the shared binding are moving to firstText, secondText and thirdText. This view has to follow them. I map valueView to thirdText, titleView to firstText and subtitleView to secondText. That mapping rests on their roles in the layout, so I still need to check it against the binding's layout. A wrong mapping would put the title in the hint slot or attach the click to the wrong row.

The behavior stays the same. The text color and title go to the third view, the hint and click go to the first, and the subtitle appears only when TextUtils.isEmpty is false. I rename rather than wrap the old names in aliases, because the other callers already drop them. The remaining files that use the binding probably need the same rename. A test should check that an empty subtitle leaves secondText GONE, that a non-empty one makes it VISIBLE, and that clicking firstText fires the listener.